ViewModelStateCollector implements an interface named only m02 through a method named m. Readers cannot tell that it is a coroutine flow collector. It also makes a stray logging call with a null message whenever a non-null Boolean arrives. The class should read plainly as a FlowCollector and apply filters without the pointless log call.

Today the class implements m02 and overrides m(Object, Continuation). By its doc comment, it loads the next page when kind 0 receives true, and for any other kind it turns a non-null Boolean into a TaskFilters update on CatalogViewModel. That signature is the shape of kotlinx.coroutines.flow.FlowCollector's emit, so I import FlowCollector, implement it, and rename m to emit. This probably only works if m02 really is that interface under an unclear name, so I need to check every place that calls or casts to m02 or calls .m on this collector. Keeping a local alias interface would just keep the obscurity.

In the filter branch, Log.a.i(null) runs just before the filters are built. It logs nothing useful, so I delete it. The null check, the TaskFilters construction and the equality guard before setFilters stay as they are. A test should pin down that emitting null leaves the filters alone, that an equal value causes no update, and that kind 0 with true still loads the next page through emit.